The TP potion's random teleport misses one of its landing directions. The branch meant to try the spot at +offset on x and −offset on z checks the −x/+z spot instead, so that diagonal is never used even when it is the only valid spot. Separately, when the drinker stands at a negative, fractional x or z, the column checked for grass and air is one block off from where the player actually lands. The player can end up over a different block than the one checked. All four diagonals should be reachable, and the landing column should match the tested one on both sides of zero.

The procedure walks through candidate spots at an offset, randomYCount, from the drinker. For each spot it checks that the block under the target is grass (Blocks.f_50440_) and that a 3×3 footprint two blocks tall is air (Blocks.f_50016_). The first spot that passes gets m_6021_ and, for a ServerPlayer, a connection teleport. One of these branches tests and teleports to (x − randomYCount, z + randomYCount). Its place in the sequence says it should be the (x + randomYCount, z − randomYCount) diagonal. That combination is probably already covered by another branch, which I still need to confirm. The practical effect is that +x/−z is never tried. A level whose only grass is at x + 63, z − 63 leaves the player where they are.

The fix for that branch is mechanical. Every BlockPos in the condition swaps z + randomYCount for z − randomYCount, and every one except a single check that already read x + randomYCount + 1 swaps x − randomYCount for x + randomYCount. Both the base grass block and all eighteen air checks change, as do both teleport calls. I have to change all of them together. If any one is left behind, the footprint tested and the spot landed on drift apart again. The neighbour offsets of −1/0/+1 around the centre stay as they are.

The second problem is the (int) casts. They truncate toward zero, but the teleport uses the raw doubles. Take x = −0.5 and an offset of 63: the test column is (int)(−63.5) = −63, while the player is placed at −63.5, which is inside column −64. On the positive side truncation and the block the player stands in agree, so this only bites for negative fractional x or z. I could wrap each cast in Math.floor or build positions differently. But dozens of BlockPos constructions would each need the change, and the teleport target would still carry the fraction. Flooring x and z once, right after the null-entity return, is simpler. After that every (x ± offset) is whole, truncation equals flooring, and the teleport lands exactly on the tested column. The cost is that the player arrives on a block corner rather than at their old fractional position, which is acceptable for a random teleport.

Y keeps its fraction, so the comment near the (x − offset, y − offset, z − offset) branch is now wrong when it says the doubles keep the fractional parts of x and z. It should say only y keeps its fractional part. Its worked example uses whole values, so it still holds. I'm leaving y's handling alone in this change.

Edge cases: randomYCount comes from the random draws and is presumably whole, so flooring x and z first doesn't disturb the arithmetic. A whole, positive x is unchanged by Math.floor, so existing positive-side behaviour stays the same. The null-entity early return still comes before the floor and before any world access.

The existing item-use test seeded grass at the −x/+z spot and asserted the player landed there at x = −63, z = 63. That relied on the misrouted branch, so it needs rewriting. The new test should clear the old grass and place grass only at offset (126, 0, 0) from the base, which is x + 63, z − 63. Drinking from the origin should then land the player at x = 63, z = −63. A second case should move the grass to (−1, 0, −1) from the base, drink from x = z = −0.5, and expect −64 on both axes. That pins down the flooring on the negative side.